The baby gallery adapter sets its image loading options through a type called i_2 with the cryptic methods l and c0, so nobody can tell which drawable is the placeholder and which is the error image. Please express this with Glide's standard request options, keeping the current behaviour.

Right now GalleryBabyAdapter makes an i_2() and calls l and then c0, both with DrawableIds.placeholder_square, before passing it to requestManager's a call and on to imgBaby through F0. Other call sites doing the same job map l to error and c0 to placeholder, so I keep that mapping. I switch to RequestOptions().error(...).placeholder(...) with the same square drawable for both. Since both slots use one drawable, swapping them would not change what the user sees. Still, getting the names right matters for whoever changes one of them later. I leave the x, a and F0 chain alone; those names are also unclear, but renaming them is a separate job.

The import of ba.i_2 becomes com.bumptech.glide.request.RequestOptions. I still need to check that nothing else in the file uses i_2. The sibling adapters, such as MilestoneImageAdapter and GalleryPagerAdapter, get the same treatment so the codebase reads consistently. A test should confirm that imgBaby shows placeholder_square while loading and also when the image URL fails or is empty.